The particle drawing code in ParticleActor sets blend modes with bare integers such as 770, 771 and 1. A Javadoc above draw exists only to explain what those numbers mean. The same pattern turns up elsewhere in the game: shadow blending, the particle layer reset, the back-key catch and the buffer clear. A reader has to know OpenGL enum values by heart or trust the comments, and the comments can drift out of sync with the code. The magic numbers should be replaced with named values so the blend setup reads on its own. Rendering behaviour must stay exactly the same.

In ParticleActor.draw, each emitter picks one of three blend setups through setBlendFunctionSeparate on the SpriteBatch. Premultiplied alpha uses 1 and 771. Additive uses 770 and 1. Everything else uses 770 and 771. After an additive or premultiplied source whose cleansUpBlendFunction is set, the code restores 770/771, and it restores 770/771 once more at the end when finished is true. The meaning of those numbers lives only in a Javadoc above draw that lists GL_ONE as 1, GL_SRC_ALPHA as 770 and GL_ONE_MINUS_SRC_ALPHA as 771. That explanation is detached from the five call sites it describes. The need here is readability and nothing is broken: the values are correct, just opaque.

The fix is to write each argument as its named OpenGL constant. The project already targets Android, so I'll use android.opengl.GLES20, which other files here now import for the same purpose. Its GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA carry the standard values that match the integers. With the names inline, the Javadoc becomes redundant, so I'll drop it rather than keep two sources of truth. I could add private static final fields in the class, but that would just restate constants that already exist in the platform, and each file would grow its own copy. The libGDX GL20 interface would also work, but GLES20 keeps the choice consistent with the sibling files. The g0 comments about restoring normal blending describe behaviour, not values, so they stay.

The same substitution goes into ShadowEffect, where the default srcBlend/dstBlend pair and the fallback reset use 770/1 and 770/771. It also goes into ParticleLayer.draw's reset after drawing children. In GameController, setCatchKey(4, …) becomes KeyEvent.KEYCODE_BACK and glClear(16384) becomes GL_COLOR_BUFFER_BIT, and the comments that only translated those numbers can go. I should probably search the rest of the project for other literal 770/771 or similar GL enums so none are left half-converted.

Every argument must map to exactly the same integer, with source and destination order preserved in all four slots. Swapping GL_ONE and GL_ONE_MINUS_SRC_ALPHA in the premultiplied case would silently change how particles look. A test for ParticleActor.draw with a mocked SpriteBatch should record the arguments for a premultiplied, an additive and a plain emitter, and check that they are (1,771,1,771), (770,1,770,1) and (770,771,770,771). It should also check that the restore call fires with 770/771 when cleansUpBlendFunction is set and when finished is true.